The purchase list code no longer builds against the current query and SQL-builder classes. Both the paged purchase list and the one-shot purchase load call a method on the purchase query that is supposed to say whether product codes are needed, and a SQL-building method on the ticket queries helper, under names those classes do not seem to expose any more. The purchase list should call the names those classes actually offer, so that the module compiles and purchases load and filter as before.

Both paths in PurchaseList do the same work. They decide from the PurchaseQuery whether product code lists are needed. If so, they fetch them through TicketService.getProductCodeLists. They then turn the query and the codes into SQL through TicketQueries.Companion and run it on the purchase DAO. The live path fetches codes only when an instance name is set and treats an AppException caused by ExceptionSentinel as no codes. The one-shot loadPurchases does no instance-name check and lets every exception through. The calls to needsProductCodes() and buildSql(...) are probably what breaks the build. The matching methods appear to be isFiltered() on the query and buildQuery(...) on the TicketQueries companion.

I will point both call sites at isFiltered() and buildQuery(query, codes) and touch nothing else. The instance-name check, the ExceptionSentinel handling and the catalog loading all stay as they are. I could add aliases named needsProductCodes and buildSql on the other classes, but that would keep two names for one thing. Other callers are being brought onto the real API names in the same pass, for example the import fixes elsewhere. So calling the existing names is the consistent choice. One thing still needs a look: that isFiltered() really means "product codes are needed" and not just "has some filter". If it is broader, the live path may fetch codes more often, and loadPurchases may throw in cases where it used to return results. The comment about fetching codes "only when the query needs them" should still be true afterwards.

A test should run a filtered and an unfiltered PurchaseQuery through loadPurchases against a real database. It should pin down that codes are requested only in the filtered case, and that the SQL from buildQuery returns the expected purchases.